The hourly weather list on the tianqi screen shows an "11PM" entry between "10AM" and "12PM". That is wrong and confusing to anyone reading the forecast in order. The slot should read "11AM" so the morning hours run in sequence.

In TianqiFragment, beans3 is filled by hand with Tianqi entries. Each takes a time label, an icon resource id and two numbers. The labels run "8AM", "9AM", "10AM", then "11PM", then "12PM". The 11 o'clock entry carries the wrong suffix, so the UI jumps from morning to night and back to noon. It is a typo in a string literal. Nothing is computed wrong.

The smallest correct fix is to change that one label to "11AM". I'll leave its icon id 2131623971 and the values 24 and 15 as they are. I notice later labels like "13PM" and "14PM" mix 24-hour numbers with a PM suffix, which is also odd. Reworking the label scheme would widen the change, so I'll keep to the reported entry. A simple check that the beans3 labels read in hour order would pin this down.